The event-reporting code in TalkingData is hard to read. In onCallEvent the event name is held in a variable called battleId, which is misleading. isExistEvent keeps an unused Activity local, names its preferences localQueue, and passes a bare 0 as the mode. Clean this up so the code says what it does, with no change in behaviour: each event is still reported only once.

Today isExistEvent builds the key "evkey_" plus the event name and opens the "TalkingData" preferences with mode 0. If the flag is false, it sets it and commits. The method copies mActivity into a local that nothing reads, and the preferences object is named localQueue, as if it were a queue. onCallEvent reads "EventName" into battleId and passes that value to isExistEvent, to params.put and to TalkingDataGA.onEvent. So the only problems are naming, the unused local and the bare 0. A reader would expect battle data when the value is really the event name.

I'll rename battleId to eventName and localQueue to preferences, and drop the unused Activity local. I'll replace the literal 0 with Context.MODE_PRIVATE, which means importing android.content.Context. Since the value of MODE_PRIVATE is 0, the file mode doesn't change, and the existing comment about a private file now matches the code. I'll keep commit() rather than switching to apply(). Changing the write timing is beyond a naming cleanup. The same renames are going through Common, OBBDownload, Request, Util and PlatformMgr. A test should check that the first call for an event name sends the event and later calls don't, and that "1" comes back both times.